The public helper in PhoneUpgrade that turns a byte array into a hex string is called `bytesToHexFun2`. The "Fun2" suffix is unclear and suggests leftover variants. It should have a plain, descriptive name that callers can find and understand easily.

Today `bytesToHexFun2` is a public static method. It fills a char buffer twice the input length with two hex characters per byte, using bit operations. The upgrade check calls it on the MD5 digest of the downloaded file and compares the result with `orginalMD5`. The behaviour is fine. The only issue is the name: "Fun2" says nothing about what the method does and implies a "Fun1" sibling that probably doesn't exist here. I'll rename it to `bytesToHex` and leave the body untouched, so the output format stays exactly as it is.

The method is public, so other classes in the project may call it. I still need to search the codebase for any references beyond the digest check in this file before renaming. I also need to confirm that no other `bytesToHex` overload in this class would clash. A test can hash a known file and check that the hex string matches what the old method produced. It should also cover an empty array returning an empty string.